The click listener behind the news ticker on the home page keeps its owning screen in a field with a vague name, so callers can't tell which screen it is. The field should be named for the home page it holds, so the callback code reads clearly.

Today `NewsTickerCallback` reaches its screen through `newsClickListener.page`. When the API status is "0", it stores `newsItems` in `BaseActivity.pendingValue` and builds an `Intent` to `NewsTickerActivity` from that screen. It also calls `overridePendingTransition`, then `startActivity` and `finish`. On any other status it shows the API message with `BasePage.showErrorDialog`. The name `page` hides the fact that this is the home page. The same kind of vague owner field is being renamed elsewhere too, for example `ReportFormCallback` now reads `owner.registration`.

The field itself is renamed in the listener class. Every use here has to follow that rename or the build breaks: the intent, the transition, start, finish and the error dialog. A getter or a local alias would keep the old vagueness, so I change the references directly. Behaviour stays the same. A check should confirm the project compiles. It should also confirm that a "0" status still opens the ticker and closes the home page, and that any other status still shows the error dialog. Other users of the old field name probably exist and still need a look.